The chart marker popup is written against short, unclear class and method names (h_2, e_2, j, c_2, g_2, i.h, and so on) instead of the charting library's published API. The code is hard to read and review, and it is fragile against the real library dependency. I want the marker written against the library's documented classes and methods. It should behave exactly as it does now: same offset, same number formatting, and the same choice of value for candle and plain entries. The other chart and player screens need the same cleanup.

Right now the marker extends h_2 and overrides getOffset, which returns an e_2 built from negative half the width and negative full height. It also overrides refreshContent(j, c_2). For a g_2 entry, refreshContent formats ce.i() through i.h with 0 and true and shows ce.a() as the date. For any other entry it formats e.c() the same way and shows e.a(). None of these names says what it is, so a reader cannot tell which value is displayed without guessing.

I will map each one onto the charting library's public names. The base class becomes MarkerView, the point type MPPointF, the entry type Entry and the candle type CandleEntry. Highlight is the second parameter, Utils.formatNumber does the formatting, getHigh and getY supply the values, and getData supplies the date. I am keeping the logic as it is: the same branch on instanceof, the same 0 and true arguments, and the same offset arithmetic. That way the only change is in naming. I am not restructuring the method, because that would make the mapping harder to check. The mapping I most need to confirm is ce.i() to getHigh rather than another candle field.

QuizResultsActivity and PlayerActivity get the same treatment, so all imports, fields and listener interfaces have to line up with the library classes. The build dependency also needs a look. A test should confirm that a candle entry shows its high and a plain entry shows its y value, both formatted with no decimals. It should also confirm that the offset for a 100 by 40 view is (-50, -40).